The tab click handler in NewsFragment names each tab view in its selection loop `localView`. The name says nothing about what the view is, so the loop is harder to read than it needs to be. The tab-strip click code should say plainly that it is walking the tabs, with no change in behaviour.

Right now the onClick handler loops over every child of mRadioGroup_content and holds each one in a variable called `localView`. Any child that is not the clicked view gets setSelected(false) and the tab_bottom_line_unfocus background. The clicked one gets setSelected(true), the tab_bottom_line background, and mViewPager.setCurrentItem(i). The existing comment already explains that i is both the tab index and the page index, because both come from userChannelList. The only problem is the vague variable name.

I'm renaming it to `tab` and leaving the logic alone: the same comparison against v, the same drawables, the same setCurrentItem(i). The name is local to the loop, so nothing outside the handler is affected. ActFragment and PictureFragment use the same loop with the same name, so I'm renaming it there too to keep the three consistent. Nothing new needs testing. An existing check that clicking a tab selects only that tab and moves the pager to its index should still pass.